In the beauty editor, if I move the whitening or skin slider so the picture changes, then pull both sliders back to zero, the screen shows the untouched original. Confirming still saves the earlier processed version instead of telling me there is nothing to save. Returning both sliders to zero should leave nothing pending, so confirm shows the "no edit" tip, just as it does before any slider is touched. The saved picture should match what is on screen.

When both `smoothProgress` and `skinProgress` are zero, PicBeautyActivity sets the image to `mResultBitmap` and returns early. It leaves `mModifyBitmap` untouched, and the comment there says so. Before any edit that field is probably still empty, so confirm gives the no-edit tip. After a real adjustment it holds the processed bitmap, and that bitmap survives the return to zero. Confirm then saves a picture that no longer matches the screen. The fix is to clear `mModifyBitmap` in that branch, since the branch already decides that zero means "original". I could instead make confirm compare slider values, but that splits the "nothing to save" rule across two places. It also relies on the field staying in sync with the screen, and that sync is exactly what is broken here. The confirm path probably treats a null `mModifyBitmap` as no edit, and I should still check that.

The existing EditorsTest scenario calls `onStopTrackingTouch` with both bars at zero only before any adjustment, so it never reaches the stale state. The test should first set the white bar to 100 and wait until the drawable changes. Then it sets the bar back to 0 and stops tracking. It should check that the shown bitmap is the same instance as the original. Confirm must give the no-edit toast. After that, the later edit-and-save flow should still brighten the pixel. Its wait needs to compare against the drawable from after the reset, not the first one.